The helper in the `toast` package that shows a toast is named `copyText`, in both its plain and `String` receiver forms. That reads like a clipboard copy, so several call sites alias it back to `showToast` on import. Callers should be able to write `showToast` directly, and the name should say what it does.

Today `copyText(text)` and `String.copyText()` both only call `ToastUtil.show`. They touch no clipboard. Because of the name, the WeChat and QQ code imports it as `copyText as showToast`. Other callers call `copyText` directly, among them the task repository's error-code branch, the download receiver, dialogs, the WebSocket client and `DirectExchangeCore`. A reader of those call sites would reasonably think text is being copied. I could keep `copyText` and add a `showToast` alias, but that leaves two names for one behaviour, and the aliased imports would stay. Renaming both overloads in the `toast` file is cleaner.

The rename means every importer has to move to `import toast.showToast`. That includes the receiver-form user in `EggOpenAnimHandler`. The aliased imports drop their `as` clause. Leftover `copyText` references elsewhere in the project need no separate search, since compilation will catch them. Behaviour does not change: in `TaskRepository`, codes 1009201 to 1009204 still show the same messages and other codes still do nothing. A test only needs to confirm that the build compiles and that both forms still reach `ToastUtil.show`.